The GameContext accessors have names that don't match what they return. getAudio() returns the GamePreferences, getScene() returns the textures, getSceneHandler() returns the AudioManager, and getStorage() returns the resource registry. Anyone reading callers such as the install-offer and ad-offer helpers is misled about what they are handling. The accessors should be named after what they actually return, with behaviour unchanged.

In this helper, rewardInstallOffer and handleAdOffer both call gameContext.getAudio(), and the result is stored in a local called audio. That local is a GamePreferences, used for install-offer data and the saved-games state, while the notifications-off flag is read through a separate getAudio() call. None of it has anything to do with sound. The same mismatch shows up across the codebase: getScene() hands out GameTextures, getSceneHandler() the AudioManager, getSaveData() the Achievements, getResources() the LanguageManager, getStorage() the ResourceRegistry, and getStrings() what is probably a recorder. I'm renaming the accessors to match their return types: getPreferences, getTextures, getAudioManager, getAchievements, getLanguageManager, getResourceRegistry and getRecorder. Keeping deprecated aliases alongside would only leave the confusion in place.

Here the only edits are the three getAudio() calls, which become getPreferences(). Behaviour stays identical. I'm leaving the local name audio alone for now, although it is now even more clearly wrong. The other call sites (CostumeDisplay, ReminderNotifications, CoinShopPanel, MenuScene, WorldMenuScreen and the rest) all have to move in the same step, because the old names disappear and anything missed won't compile. A clean build is the main check. Beyond that, existing behaviour such as install-offer rewards and notification suppression should still work the same.